Several test classes each read a Label's text the same way: a reflective field lookup, a cast to Label, and getText().toString(). There are near-duplicate private helpers in some classes and inline casts in others. Tests should share one way to read a label's text.

Right now SpinnerGameTest checks the total coin count by casting field(field(next, "topWidget"), "totalCoinAmountLabel") to Label and calling getText().toString() inside onGame. GameScreenTest has its own private text helper that wraps the same cast in onGame, and it also casts inline inside an onGame block for the speed labels. EndRoundPopUpTest has a third static copy. Each file imports Label only to do this. The plan is one protected static text(owner, label) on GameTest, built on its existing generic field helper. Every subclass can then read labels without importing Label.

The shared helper should not call onGame itself. GameScreenTest already uses it inside onGame blocks, where wrapping again would nest the call, and its doc comment says to read on the game's thread. So in SpinnerGameTest I wrap the call in onGame as before. In GameScreenTest I rename the private thread-hopping wrapper to shown so it doesn't clash with the inherited name. The existing assertions should still pass unchanged, since they compare the same strings.